The data binding classes, such as ActivityCommonlyUsedBinding, call getDefaultComponent through an import named androidx.databinding.g_2, an unclear name that probably doesn't resolve to any class the library provides. Those files likely fail to compile, so the project doesn't build. They should use the data binding library's real utility class, with the inflate and bind behaviour unchanged.

In ActivityCommonlyUsedBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call g_2.getDefaultComponent(), throw the result away, and delegate with a null component. The import of androidx.databinding.g_2 is the weak point. I'm fairly sure the data binding library exposes getDefaultComponent as a static on DataBindingUtil, and g_2 is probably not something it ships, so every reference to it breaks compilation. The same import and the same three call sites show up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. Other binding classes probably carry the same pattern, so I still need to search the whole project for g_2.

I'll repoint the import to DataBindingUtil and keep each call where it is. The code hints at dropping the unused getDefaultComponent() calls altogether. I'd rather not, because it is a wider change than the build needs, and keeping the calls leaves the null-component delegation and the existing comments accurate. Behaviour shouldn't change, since the returned component was already ignored. The real check is that the module compiles with no remaining g_2 references. A simple test would inflate each layout through the one-argument inflate and confirm it returns a non-null binding with a root that has no parent. A second would bind an already inflated view.